Two problems exist in the export code. First, in the GNSS lat/lon CSV export, both the per-point writer and the row-based converter write longitude before latitude. The header from createLALOrderHead lists latitude first, so the two columns are swapped and anyone reading the file by header gets the coordinates backwards. Second, the backSignPoint record writer passes the vertical angle unscaled into verticalAngleTransform, while the other record writers scale it. That can give wrong vertical angles in that record type. Each record's columns should match its header, and every writer should handle the vertical angle the same way.

The lat/lon export builds each line from the point name and the code, then longitude, latitude, altitude, and then the projected X/Y. A comment next to it admits that the header from createLALOrderHead lists latitude first, so the data and header columns disagree. convertLALToString, which turns an AttributesRow into the same format, deliberately copies that longitude-first order and says so in its comment. Any consumer that maps columns by header name reads every coordinate pair swapped. That is a real data error, not a cosmetic one.

I could change the header to say longitude first instead. But the header is probably shared or expected by downstream tools, and latitude-first is the order the header already promises. The smaller and less surprising fix is to make the two writers emit latitude first and leave the header alone. Both writers need the same change, otherwise exports produced through the two paths would disagree. Altitude and everything after it keep their positions. The format strings stay the same: %.7f for the angles and %.4f for North/East in the row converter.

The vertical angle issue follows a similar pattern of one writer that does not match. In the other record writer I can read, getVA's value is multiplied by 36000 before verticalAngleTransform and divided by 36000 afterwards. The comment there explains this as converting degrees to tenths of a second, which suggests verticalAngleTransform works in those units. backSignPoint passes dVa raw, and the comment there and the one in the other writer both point out the mismatch instead of fixing it. Any threshold or offset inside verticalAngleTransform that assumes tenths of a second would be applied to a degree value, so the displayed angle for backsight records is probably wrong whenever VaState selects a non-trivial mode. I will scale it the same way as the other writer and rewrite both comments so they describe a single consistent convention. That also stops the warning about not mixing styles from encouraging people to preserve the inconsistency. Whether every other record writer uses the same scaling still needs a look.

On edge cases: the division by 36000 brings the result back to degrees before showAngleText, so the output stays in the unit showAngleText already receives from the other writers. Negative or zero angles are scaled the same way, so no new branches are needed. Anyone who has already parsed old exports with the swapped columns will see different files. Given the header, that is the intended correction.

A test should export a point with clearly different latitude and longitude, for example 30 and 120, through both the direct writer and convertLALToString. It should check that the value under the latitude header is 30 and that the following value is the longitude. A second test should write a backsight record with a known vertical angle in each VaState mode. It should assert that the text matches what the station-record writer produces for the same input.